On a TV, a home row's "View all" for shows opens the phone layout. Shows appear as a two-column grid of phone cards, and tapping one opens the phone show details screen. Remote navigation feels wrong here, and users end up outside the TV flow the rest of the home uses. On a leanback device, the full show list should use the TV show cards in a denser grid, and a selected card should open the TV show details screen. Phones and tablets should keep behaving exactly as they do today. Movies need the same treatment.

Today this fragment extends HomeMoreFragment<ItemShow> and fills in its hooks, among them these three. newLayoutManager returns a two-column GridLayoutManager, because phone show cards are half the screen wide. newAdapter builds a HomeShowAdapter and hands it the click listener. detailsIntent always targets ShowDetailsActivity and passes the show id as "Id". Nothing checks for a TV host, so a leanback device gets phone cards and the phone details screen. That breaks the TV flow the home row started in.

The decision belongs in the shared base class, so I'm adding isDirectToTV() to HomeMoreFragment. It checks the package manager for FEATURE_LEANBACK through requireActivity(). The movie fragment gets the same branch. In this fragment, each of the three hooks then picks its TV or phone variant from that one call. The alternative is a separate TV fragment class, which would duplicate the paging and URL logic the base class already handles. Branching inside the hooks keeps the fetch and scroll paging untouched.

TV show cards are a quarter of the screen wide, so the TV grid uses four columns and the phone grid stays at two. HomeShowAdapterTV takes the same (context, list, true) arguments and the same setOnItemClickListener, so wiring it up mirrors the phone path. The details intent keeps the "Id" extra taken from getShowId(), and only the target class changes to ShowDetailsActivityTV. requireActivity() would throw if the fragment were detached, but these hooks run while the fragment is attached, so that should be fine.

A TV test should open the show section's "View all" and click the first card's cardView. It should then check that ShowDetailsActivityTV starts. The movie side gets the same check against MovieDetailsActivityTV, including that the passed "Id" is the first movie's id. The order in which the language sections are visited needs adjusting so that the show list is the last one open when the click happens.